Groupie item classes import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers have to map these back to the library's real names, and they don't match Groupie's docs or IDE lookups. The aliases should be dropped in favour of the library's own class names. Behaviour stays exactly the same.

Today `MineCoinItem` extends `BindingItem<ItemMineCoinBinding>` and overrides `isSameAs` and `hasSameContentAs` taking `DiffItem<*>`. Both names are just import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The same aliasing appears in many sibling items, such as `CustomBoardItem`, `PermissionItem`, `CoreDataItem`, `HttpLogItem`, `WorkDetailItem` and `RequestLogItem`. I'll plain-import the real classes and rename every use. A project-wide typealias would only hide the names again, so that isn't the fix.

This is purely a renaming. The superclass, the layout and the comparison logic stay as they are: coin for identity, and coin plus `creditH5route` for content. I need to check that no file already has its own `Item` or `BindableItem` symbol that the plain import would clash with. It's easy to miss one file and leave a dangling alias, so a full compile across all modules is the real check. There's no behaviour to test beyond the existing diffing tests still passing.